The custom segmented progress view has misspelled field and constant names for its dimensions: a default-height constant spelled "HEIGTH", and size fields written as lowercase "mwidth" and "mhight". These don't follow the class's own naming style. They make the code harder to read and search, and a misspelling can carry into new code. Please tidy the names so the height and width identifiers are spelled correctly and use the usual member-field casing. Behaviour must stay exactly the same: same defaults, same attributes read, same drawing.

Right now the view keeps its dimensions in two float fields, mwidth and mhight. They start from the constants DEFAULT_WIDTH (130) and DEFAULT_HEIGTH (40). In initView they are overwritten by getDimension on the styleable width and height attributes. The comment there notes that the defaults count as raw pixels. In onDraw, mwidth only feeds proportionX, computed as mwidth / 130. mhight is the bottom edge of every drawRect call, both for the grey background segments and for the red and blue fill in each progress branch.

The problem is cosmetic but real. "HEIGTH" and "hight" are misspellings. The lowercase-after-m form also doesn't match the camel case of the class's other fields, such as proColor and proBackColor. Someone searching for "height" misses these names completely. I want DEFAULT_HEIGHT, mWidth and mHeight.

This is a pure rename, so the question is mostly scope. I leave the styleable attribute names alone, even though "contiue_progress_..." is also misspelled. Those names are declared in the attrs resource and may be used from layout XML. Renaming them would touch other files and could break layouts that set them, which goes beyond the intent here. The other fields keep their current names too; I'm only fixing the ones that are actually misspelled or miscased. I also update the comment in onDraw that names mwidth, so it reads mWidth and doesn't refer to an identifier that no longer exists.

There are no edge cases in behaviour as long as every use site moves together. All the fields and the constant are private, so no code outside the class can depend on them. The compiler will catch any reference I miss. The values stay the same: 130, 40, the attribute lookups, the proportionX formula and every rectangle coordinate. The progress ranges in onDraw (0 to 25, above 35 up to 60, above 70 up to 95, above 105 up to 130) are left untouched. The drawing rules are out of scope for a naming cleanup, so I'm deliberately not reworking them here.

The only other thing to do is grep for the old names across the project. That covers anything reflective or any string mention, though with private members there probably isn't any. The rename stays within this class, and a build confirms it.

For testing, nothing new needs pinning, because the observable output must not change. A reasonable check is to render the view with a known width attribute and progress value, before and after, and confirm the same rectangles are drawn. If there is any existing screenshot or layout test for this view, it should keep passing unchanged. A unit test that builds the view with no attributes could assert that it still draws at the 130 by 40 defaults. That would guard against someone mixing up the height constant during the rename.